Score figures on the leaderboard "yourself" cards and on user cards are shortened by different NumberUtils helpers (format in some views, formatNumber in others), so the same value can look different from screen to screen. Ranking views also size coloured names with a rounded sp-to-px conversion that the other views do not use. All these numbers should share one compact format, and name text should be sized like the rest of the app.

In LeaderboardYourSelfOne, three branches compute the gap to the next rank. Each shows "1" when the score is zero or below. Otherwise it shortens the value with NumberUtils.format(String.valueOf(score), false). The sibling views do the same job another way: UserCardRelationView, UserCardDataView, ContractAdapter and UserRelationAdapter2 call NumberUtils.formatNumber. Two helpers for one job is why the output drifts. I want one compact formatter, formatCompact, called with the same string-plus-flag arguments. I could pick one of the two existing helpers, but a single named entry point is clearer, and changing every call site together keeps the rankings and user cards consistent.

The name colouring in setNameColor, plus the matching methods in LeaderboardYourSelfTwo, RankAnnouncementView and RankTopView, calls ScreenUtils.sp2pxRounded. I am switching these to plain sp2px. That probably means the text size is no longer snapped to whole pixels. The comment in RankAnnouncementView says the size is rounded, so it needs rewording once this lands. I also need to check that ColorNameView.setTextStyle accepts whatever type sp2px returns.

The "1" shown for scores of zero or below stays the same, because it is set in a branch that never calls the formatter. UserCardDataView compares the formatted intimacy text to "0", so the new formatter has to return exactly "0" for zero. A test should pin that down, along with small values, values at each abbreviation threshold and very large values. It should also check that the Boolean.FALSE overload used in UserRelationAdapter2 still resolves.